The product-review adapter that lists an order's items for rating carries its own copy of the list-adapter plumbing: it keeps the context and item list itself and writes out the item count, item lookup and item id by hand. The same plumbing is repeated in several other list adapters. I want this adapter to rely on the project's shared generic adapter base, like the others, without changing what the review screen shows or the review body it builds. Each rating should still start at five stars, and a missing item list should still count as empty.

Right now EvluaAdapter extends BaseAdapter directly and holds its own context and List<SOItemsBean>. getCount returns zero when the list is null and its size otherwise, getItem returns the raw entry as an Object, and getItemId returns the position. getView inflates item_evlua with the stored context, loads the product picture through Glide from the image host plus getProductPicUrl, and fills in the name, spec and rating. getJson walks every row and builds a CommitJsonEvluaBean from the product detail id, the stored remark and the stored star count. Nothing here is wrong, but the count, lookup and id code is the same boilerplate that AgencyAdapter, RemarkAdapter, PrimeCostAdapter and ProductDetailsImageAdapter each repeat.

I am moving the class onto DefaultBaseAdapter, typed as SOItemsBean, the same way those other adapters are being moved. The base takes the list and the context in its constructor and exposes them as datas and ctx. So I drop my own fields and the three hand-written overrides, and I point getView and getJson at datas and ctx. I could instead keep the private fields and only delete the overrides. That would leave two copies of the same references, which could drift apart if the base ever swaps its list. Using the inherited fields keeps one source of truth and matches how the sibling adapters are written.

The constructor needs care. After super(soItems, context) it still calls getCount() to pre-fill the remarks and stars lists, one entry per row with DEFAULT_STAR, which is five. That works only if the inherited getCount treats a null list as empty, as the deleted one did. The other adapters' comments say a null list counts as empty, so the base probably does the same, but I still need to check it before relying on it. Otherwise a null soItems would throw during construction. The remarks and stars lists stay sized from the list as it was at construction, exactly as they are today. getJson also still loops to getCount, so it stays aligned with those lists.

Beyond this file, the other adapters move in the same way, and EluateActivity's call to the constructor keeps its (soItems, context) argument order, so it needs no change. The per-row text watchers and the rating listener keep writing into remarks and stars by the holder's position, so view recycling behaves as before.

A test should build the adapter with a null list and expect a count of zero and no crash. With a list of a few SOItemsBean entries, getItem should return the matching entry and getItemId should return the position. getJson on an untouched adapter should produce one entry per item, each with that item's ProductDetailId, an empty Remark and a Star of "5". After changing the remark and star for one row, only that row's entry in the JSON should change.